The K9 operation-all tests for "shutdown all" and "sleep all" start OperationAllActivity directly. They bring the mesh up and then hand-build the Bundle and Intent with the CONTROL_ALL_DEVICE_OPERATION_PARAM extra. This never exercises the path a user takes, which is opening the menu on the audio-control page and tapping the entry. A broken menu entry or wrong extra would go unnoticed. The tests should reach the page the way a user does, through the audio-control page's menu, while still checking that every TX and RX gets the shutdown or the sleep minutes.

Today both tests call K9Link.meshUp() and then build a Bundle holding CONTROL_ALL_DEVICE_OPERATION_PARAM set to either CONTROL_ALL_DEVICE_SHUTDOWN or CONTROL_ALL_DEVICE_SLEEP. They wrap it in an Intent and start OperationAllActivity with Robolectric.buildActivity(...).setup().visible(). That duplicates the extras the production menu is supposed to send, so the test proves the activity works given the right intent but not that the app ever sends it. The other K9 tests have the same habit: the scan test builds FrequencySelectActivity with a hand-made "bundle" extra, and the platform test builds SystemPlatformActivity directly. So I'm moving them all onto shared helpers in K9Link.

The helpers are audioPageUp(), menu(page, id) and opened<T>(). audioPageUp() brings the mesh and the audio-control page up. menu(page, id) opens that page's control-all menu and clicks the given entry, which here is ll_all_shutdown or ll_all_sleep from commonres. opened<T>() takes the activity the click started and builds it. I prefer this over keeping the hand-built intent and adding a separate check of the menu's extras, because one path then covers both routing and behaviour. The rest of each test stays as it is: the click on tv_subtitle for "all", the click on tv_confirm, and, for sleep, the picker's second choice of half an hour.

Once the Bundle, Intent and Robolectric imports are gone, the file no longer needs them. One edge case is that opened<T>() has to fail clearly if the started activity is not T, so a wrong route shows up as a failure. The tests should still assert that every TX and RX gets the shutdown, and that sleep sends 30 minutes to each.